The feedback screen is still wired to an older feedback view model and older names for its neighbours: the host activity's submit counter, the picture grid's size limit, the picked-image hand-off and the submit result. It needs to work against the current shared feedback view model. A cancelled or completed image pick should reach the view model, and a submit result should show the right status panel and update the host's counter. A blank suggestion and the rules for picked pictures should keep behaving as users expect. Without this the screen falls out of step with the rest of the feedback flow.

Today FeedbackFragment obtains a FeedbackViewModel2, scoped to the activity through the manager factory. A picker result is written straight into pickedImages.value, or null when the result is not RESULT_OK. The submit result on textResponse is read as a pair, branching on it?.first. Most of the status texts come from viewModel.getStringResource. The host's counter is seeded from FeedbackActivity.submitCount and written back through setFeedbackCount. The picture grid is built with a PicturesAdapter that takes maxPic = 3.

The fragment has to move to FeedbackViewModel, the one the rest of the feedback flow shares. That changes every contact point. Picked images go through getPickedImages().offer(...), for both a real Uri and null on cancel, so a cancelled pick still clears the previous one. The response is an object I ask isSuccessful() on, not a pair. The activity exposes feedbackSubmitCount as a property for both reading and writing. PicturesAdapter's limit is named maxItems. I should still check the view model and the activity to be sure each of these has exactly this shape.

For strings I use the fragment's own getString rather than keep a resource helper on the view model. The fragment already has a context, and it already uses getString for the other status line, so the view model does not need to carry that job. I keep the existing inline observer for the panel texts and register FeedbackSubmitObserver(this) as a second observer on textResponse, so submit-result handling can sit in its own class. That class, like the click and focus handlers that take this, needs to reach feedbackType and the LoadingFragment field adapter. So I make those two public with @JvmField rather than add accessors. I should check what the new observer does with them; probably it handles the loading dialog.

On edge cases: when isSuccessful() yields null, neither outcome branch should run and only the confirm listener is set. An explicit null branch makes that visible. A host that is not FeedbackActivity leaves the counter at 0 and is never written back. For view lookups that setup depends on, such as the submit button, the email error label, the recycler and the suggestion field, I use !! so a missing view fails loudly rather than leaving a half-wired screen. Lookups that stay optional inside the result observer keep ?. as before. The emoji filter still goes in front of the field's existing filters.

Other places have to line up with this. FeedbackActivity must expose feedbackSubmitCount. PicturesAdapter must accept maxItems and the new view model type. FeedbackViewModel must offer getPickedImages() and a response type with isSuccessful(). Any other screen still importing FeedbackViewModel2 needs a look.

A Robolectric test on FeedbackActivity should pin down the visible behaviour. Entering a blank suggestion such as three spaces puts the feedback_suggestion_empty text into tv_feedback_suggestion_left_count and leaves tv_feedback_submit disabled. For pictures, the test taps the empty add slot, answers the picker with a Uri backed by a registered input stream, and idles the main looper until the adapter decides. It then checks whether the picture was accepted, by counting entries with data, and which toast appeared for each rule a picked picture must pass.